Closing the camera while a non-photo mode (such as video) is active crashes, because the memory-analysis logging check in onDestroy assumes the current module is always a photo module. This check should be skipped for other modules. Separately, touch handling should keep a copy of the most recent touch-down event for later use.

Right now onDestroy unconditionally casts mCurrentModule to PhotoModuleSuperEx to read the "developer_setting_mem_analysis_log_key" preference. When the user leaves from another module, that cast throws a ClassCastException during teardown. I'm putting an instanceof check in front of the cast, short-circuited with &&, so the preference is only read when the module really is a PhotoModuleSuperEx. Other modules then just skip the StatusLog write and release. The logging behavior for the photo module stays exactly as it is. A test should destroy the activity with a non-photo module active and expect no crash, then destroy it with the photo module and the key enabled and expect the "Camera onDestroy" event to be written.

In onTouch I want to keep the most recent ACTION_DOWN. The framework may reuse the incoming MotionEvent, so I store a copy from MotionEvent.obtain(m), checked against getActionMasked(). Before replacing the copy, I recycle the old one so copies don't leak. The capture happens before the GL compensation matrix maps the coordinates, so the stored copy holds the unmapped event. The mDown field and whatever reads it, plus whether it needs recycling on destroy, still need a look.